The infos_user screen tests leave two behaviours unchecked. The first is tapping the address card, which should open a map search for the owner's address. The second is what the form looks like after an owner is re-picked once a vehicle is registered: the vehicle section should be hidden and the stored vehicle number cleared. Nothing checks that a WhatsApp notice which fails on its first send gets one more try through the second web component after the clock fires. These paths matter to users, so a silent break there would go unnoticed. Tests should cover all three.

Today the MUKENDI test checks the call card and then registers a vehicle owned by KABILA inline. It waits until the vehicle list holds 2 entries and the gateway has received one message to +243820000002. It stops there. The map card is never tapped. Nothing checks the state after List_Picker1 is used again: usr_nom should read KABILA, Vertical_Arrangement_engin should be hidden, and the global g$eng_numero should be empty. The retry path through Clock1 and Web_api_whatsapp_autre_chance_envoi has no test at all.

I'll move the vehicle form steps into a private helper, registerAVehicleForKabila. Both the existing test and a new retry test need that exact sequence, and copying it would let the two drift apart. To the first test I'm adding a tap on Card_View_adresse_map, asserting the started screen's data is "geo:0,0?q=12+avenue+Kasa-Vubu+Gombe". After the registration assertions it picks List_Picker1 index 0, waits for usr_nom to be KABILA, and checks that the vehicle arrangement is hidden and g$eng_numero is "".

For the retry test I'll point the WhatsApp setting at the plain server URL so the first send fails, using DetailsTest.useGateway. That method is private in DetailsTest, so it has to become package-visible. Then I wait until Web_api_whatsapp's URL starts with the server URL and Clock1 is enabled. That is the moment the failure has been seen and the retry is armed. Only then do I switch the setting to the real gateway, so the retry goes to a working endpoint.

The test then waits for exactly one message at the gateway and the toast "Message WhatsApp envoyé". It also checks that the second web component's URL starts with the gateway URL. That pins down two things: the retry reads the setting fresh, and exactly one extra attempt goes through the second component. Switching the setting too early would let the first send succeed, which is why the test waits on both conditions.